The seek bar listeners in the camera smoothing screen name their parameter exactly like the `SeekBar` class. So a call like `SeekBar.getProgress()` reads as a static call when it is really an instance read. The effect setup routines also keep the `button11` reference in a local whose name has nothing to do with what the button is. Both make the code harder to follow and easy to misread when editing. I want clearer names in these spots, with no change to how the sliders, labels or button behave.

Every `SeekBar.OnSeekBarChangeListener` in this activity declares its callback parameter as `SeekBar SeekBar`. That covers the listeners for `forceC`, for `forceBr` and for `satuvalue`, in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Inside those bodies, `(short)SeekBar.getProgress()` works because Java resolves the simple name to the local variable before the type. To a reader, though, it looks like a static method on the class. An editor or a reviewer could easily take it for a mistake, or "fix" it wrongly.

The effect setup methods share a pattern. Each one calls `setContentView(R.layout.main2_maru)`, looks up `R.id.button11`, and disables it right away. The local holding that view is called `effectbtnDowns`, and the name tells nothing about the button's role. The new name says what the control is, probably the home/back control on that layout. I still need to check that against `main2_maru` so the name is accurate.

My approach is a pure rename. The listener parameter becomes lower-camel `seekBar`, following the usual Android convention, and every `getProgress()` read in those bodies goes through it. The `button11` local becomes `home_button` in all four setup routines that inflate `main2_maru`. Those four methods are clearly duplicated, and pulling the inflate-and-disable step into a shared helper is tempting. That would be a structural change mixed into what should be a cosmetic one, so I keep it out of scope. Swapping `seekBar.getProgress()` for the `progress` argument would also be a semantic choice. I leave it alone and keep the same read the code already does.

The risk in a rename like this is missing an occurrence, or creating a new shadow. In each `onStopTrackingTouch` the progress read sits below the pixel buffer allocation or next to it, and it has to be renamed with the parameter. A stale `SeekBar.getProgress()` would no longer compile against a variable once the parameter is lowercase, so the compiler catches misses. I still need to look for an activity field or an enclosing local already named `seekBar`. A field, or a local in the enclosing method, would now be shadowed inside the anonymous listeners. For `home_button`, I need to confirm no other local of that name already exists in those four methods, or the declarations will clash.

Nothing else in the project should need to change. These are method parameters and method-local variables, so no other class can refer to them. The layout ids and the listener registrations stay as they are. The Japanese comments and the English comments about the label following the drag also stay, since they describe behaviour that does not change.

For verification, the main check is that the project compiles and behaves exactly as before. Dragging each of the three sliders should still update its label as the value moves. Releasing should still reread the final progress and rebuild `displaybitmap` from the filter sequence. `button11` should still be disabled every time one of the effect screens is shown. If there are UI or instrumentation tests around these screens, they should pass unchanged. A simple test of slider progress to label text, plus the button's disabled state after each effect setup, would lock that in.